A line-crossing rule's alarm area is a single line, so the camera does not use a triangle or quadrilateral for it. The alarm area screen for the humanoid cross-line detection should therefore not offer the three-corner or four-corner frame shapes. A user who picks one of those shapes would set up an area the camera cannot use, and that should not be possible.

Today the alarm-area screen for humanoid detection is reached from the smart-detect menu. Its shape choices, threeAngleFrameRL and fourAngleFrameRL, fit a region-intrusion area. A cross-line area is a line, so offering those frames there is misleading. I want a Robolectric test that follows the real path a user takes. It opens the menu through SmartDetectTest.openMenu, which now goes from the settings hub through the smart alarm list instead of starting the activity directly. It clicks cross_detection_setting, follows into MotionDetectUI_Detect_IoT, taps tr_alarm_area and follows into AlarmAreaActivity_IoT. There it asserts that neither corner-shape frame is shown. The parabola algorithm test makes the same check on its line-drawing screen, AlarmAreaDrawLineActivity.

I check isShown rather than only getVisibility, so a hidden parent also counts. I pause the detail controller before following, so the next activity is the one on top. The screen code that decides whether to show these frames probably still needs to tell a cross-line area apart from a region area. I will check how the area screen learns which detection it is drawing for.